The analytics and dialog code refers to Tag Manager types as `q` and `i` and calls `dismissDialog()` on the confirm dialog. None of these resolve against the library and dialog class the project builds with, so the app does not compile. Screen, click and exit events must keep reaching Tag Manager unchanged.

In this listener, `onPositiveClicked` first pushes an "exitClick" event through `q.a(context).a().a(...)`. The event carries a "screenName" of "Can't find what you're looking for?" built with `i.a`. The listener then starts the view intent and dismisses `confirmDialog` via `dismissDialog()`. `onNegativeClicked` only dismisses. The single-letter types should be `TagManager` and `DataLayer`, and the instance is reached through the same `a()` chain. The dialog's close method is `a()`, matching how `ExitDialogCallback` already closes `exitDialog`. Why that method is named `a()` is unclear, but it is what the class exposes. I am renaming the references rather than adding a wrapper, because a wrapper would be new surface and every other screen makes the identical call.

The order must stay exactly as it is: log, then start the intent, then dismiss. This keeps the event recorded even if the user never comes back. The same renaming is needed across the other tracking call sites:
- `ExitDialogCallback`
- `ServicesListActivity`, `TipsActivity`, `AlertsActivity` and `ServicesWebActivity`
- `SideMenuItemClickListener`
- `MainActivity`, which also needs its support fragment types renamed and `pageView()` corrected to `isShowing()`

A test should pin down three things. The exact "exitClick" event name and payload must be pushed before `startActivity`. Both buttons must close the dialog. The project must build.